The local variable names on the result screens (`finish`, `finish_arcade`, `finish_arcade100`) are misleading. The face's move animation is held in a variable called `myFadeInAnimation2`. Each star's zoom-fade animation is named `myFadeInAnimation1` or `myFadeInAnimation2`, and the two names do not line up with the stars they belong to. The level-open sound code uses `getSoundStatus4` and `mp3`, numbered names that mean nothing. Anyone reading these screens has to work out what each variable holds. The names should say what they are. Behaviour, sound and animations must stay exactly as they are.

On these screens the face gets a fade-in from `R.anim.fade_in` and a move from `R.anim.move`. Both go into one `AnimationSet` so that neither replaces the other. The move animation's variable is `myFadeInAnimation2`, which reads as a second fade and hides the whole reason the set exists. The sound method reads the "Sound" preference (default 0) into `getSoundStatus4`. When that is 1, it creates a `MediaPlayer` named `mp3` for `R.raw.newlevel`, releases it on completion and starts it. The three star methods each load `R.anim.zoom_fadein` and start it on their own full star. `animate1star` calls its variable `myFadeInAnimation1`, while `animate2star` and `animate3star` both use `myFadeInAnimation2`. That last name collides in meaning with the face's move variable, even though the two sit in different methods.

The problem is purely naming. I'll rename the face's move animation to `myMoveAnimation`, which pairs with `myFadeInAnimation` and matches the "Load Move Animation" comment. The sound variables become `getSoundStatus` and `newLevelSound`. Inside the star methods I'll use the same name, `myStarAnimation`, in all three. Each is a local in its own method, so there is no clash, and one name makes it obvious the three methods do the same thing to different views. Numbering the star variables 1, 2, 3 would only recreate the confusion. The completion listener keeps its parameter `mp`, which is already clear. `myFadeInAnimation` stays as it is because it really is the fade-in.

Each of the three activities has its own copy of this code, so the same renames have to go into every copy. Otherwise the files drift apart and the confusing names linger. The rename has to be complete within each method; a leftover reference to an old name would simply fail to compile, so the compiler catches any miss. Nothing else should move: the order in which animations are added to the set, the `false` passed to `AnimationSet`, the default of 0 and the `==1` check, and the release-on-completion listener. The comments should stay as they are, since they still describe the behaviour correctly.

There is no behaviour to test beyond what already exists. A clean build of the three activities is the main check. If any test covers these screens, it should keep confirming a few things. When "Sound" is 1 the new-level sound plays, and when it is unset or 0 it stays silent. Each `animateNstar` call leaves its matching full star visible. The face still runs both the fade-in and the move.